The logging code still uses meaningless local names such as `str`, `i`, `currentTimeMillis` and `arrayList`. That makes the settings fetch, the upload paths and their response handlers hard to read and review. Give these locals and parameters descriptive names, with no change in behaviour.

In `SettingsFetchTask.run`, the timestamp passed to `SettingsResponseHandler` is called `currentTimeMillis`. That name describes the call that produced it, not what it means. It is the start time that the handler later subtracts to get elapsed seconds. The loop variable `str` holds each device-info key that gets appended as a query parameter. I'll rename them to `startTime` and `key`. Those names match the handler's own `startTime` field and the key/value vocabulary of the loop. The same pattern recurs in `LogUploadTask`, in both response handlers (`i` becomes `status`), in `PendingEventFlusher` and in `PlacerLogger`, so those get the same treatment for consistency.

This is a pure rename. The URL path, the "version" parameter, the offline log message and the scheduling all stay untouched. Each rename stays inside one method, so nothing outside depends on these names. A rename of a public method parameter like `sendLog`'s `ccontext` still doesn't affect callers. No new test is needed beyond confirming that everything compiles and existing behaviour holds.